When the customer app receives an announcement push that has a custom image, it always downloads the image from a fixed production host. It ignores the API base URL that the rest of the app is configured with. Tests that run against a local stub back end therefore cannot see or serve that image request. Other non-production setups cannot serve it either. The announcement image should come from the configured back end like every other API call. A test should confirm that an announcement push with an image id leads to a download request for that image at the back end.

Today SendAnnouncementNotification builds the image URL only when imageId is non-null, and it hard-codes a production address ending in "api/v1/messaging/announcements/image/download/" followed by the id. It then hands that URL and iconType to spotlightImageHelper.getSpotlightBitmap and suspends until the first resource arrives. The bitmap may come back null and the notification is still shown. So a missing image never breaks the notification. The real problem is that the request goes to the wrong place in any environment that is not production.

The smallest fix is to read the base from the "eltara.api.url" system property. It falls back to the current production base, which ends in "api/". I then append "v1/messaging/announcements/image/download/" and the id. Production behaviour stays identical, and the stub back end can point the app at itself. I should check that the property really is what the stub setup in AppStart sets, and that its value ends with a slash, because concatenation assumes it does. A cleaner option would be to inject the base from whatever API client config the app already has. That means threading it through the service, and the notification object currently only has the service. For now I keep the change local. When imageId is null, nothing changes: the URL stays null and iconType alone decides the icon.

The test in PushNotificationTest starts a BackendServer and brings the app online. It records request lines through the store's log and delivers a RemoteMessage with type "new_announcement", icon type "custom" and image id "image-9". The image fetch is asynchronous, so the test settles in 200 ms steps for up to 10000 ms. Then it asserts that a "GET /api/v1/messaging/announcements/image/download/image-9" request was seen. The log list is a CopyOnWriteArrayList because the server thread appends to it while the test thread reads it.